On the activity detail page, the bottom bar has a white "分享" half and a theme-red "应援" half. Nothing checks that their icons are actually visible there. Each icon should clearly stand out from the colour of its own half.

An ended activity should also look different from a running one. Today the two states can only be told apart by tapping and reading the "活动已过期" toast. The ended page's icons should look different from a running activity's icons, so users can see the state before they tap. The detail page test should check all of this so it cannot quietly regress.

The existing test opens an ended activity ("晨光少年出道周年应援") and a running one ("林星河生日大屏应援"). It taps "应援" and "分享" on the ended one and "应援" on the running one. It checks the "活动已过期" toast, that no SupportDialog appears for the ended one, and the visitor login dialog for the running one. It says nothing about how the two halves look. So an icon drawn white on the white share half, or red on the red support half, passes unnoticed. An ended page that reuses the running page's icons also passes.

Robolectric does not render, so I can't take a screenshot. Comparing resource ids would only show that the two pages use different resources, not that anything is visible. Instead I plan to read each icon's pixels. For tv_activity_detail_share and tv_activity_detail_support, I take the left compound drawable, index 0 of getCompoundDrawables(). I get its source resource with shadowOf(icon).getCreatedFromResId(), open it with openRawResource, and decode it with ImageIO, which works because the tests run on the JVM. Then I sample the centre pixel. I compare it channel by channel against the half's background, R.color.white for share and R.color.theme_red for support. The largest red, green or blue difference must be at least 64.

The helper returns both centre colours. The test can then assert that the ended page's pair is not equal to the running page's pair, using Arrays.equals.

There are limits I accept. Only the RGB bytes are compared, so alpha is ignored. A fully transparent centre whose RGB happens to be far from the background would wrongly pass. This relies on the icons being solid at their centre. ImageIO only decodes bitmaps. If an icon is a vector or XML drawable, read returns null and the helper fails with an exception rather than a clear message. That is acceptable, but worth knowing when the icons change. The drawable must also be in the left slot; icons placed at the top would be missed. getColor(int) is deprecated but still fine here.

The helper declares IOException, so I still need to check that the test method calling it declares a compatible throws clause. I also need imports for Drawable, BufferedImage, IOException, Arrays and ImageIO. If the current icons fail these checks, the drawable resources will need updating, and I still need to look at which ones the activity sets for each state. The test should pin down two things: each icon stands out on its own half with a per-channel difference of at least 64, and an ended activity's icons differ from a running one's. The existing toast and dialog assertions stay as they are.